CameraBuilder's constructor and its renderer setter check their arguments with setPoint.ICustomTabsCallback, a helper whose name does not say what it does. Other classes use the same helper for the same purpose. These null checks should go through Kotlin's standard intrinsic for parameter checks, so readers can tell at a glance that the arguments must not be null.

In CameraBuilder, both the constructor taking a Context and the renderer(...) setter first call setPoint.ICustomTabsCallback(arg, "") and then store the argument. From how it is used here and elsewhere, this is a not-null parameter check, but the name is unclear and hides that. The related classes (ViewerCleanup, DefaultErrorHandler, Zoom, LazyValue and others) are moving to kotlin.jvm.internal.Intrinsics. So the consistent choice is Intrinsics.checkParameterIsNotNull(arg, ""), with the empty name string kept. I use that two-argument form, not checkNotNull, because these are method parameters. I am not adding a local helper or an Objects.requireNonNull variant, because they would drift from the rest of the codebase. Behaviour stays as before: a null context or renderer still fails before any field is assigned.

This file needs the import for Intrinsics. The selector construction and the default error handler stay as they are. I should check whether any file still calls setPoint before I rely on it being unused. A test should pin down that new CameraBuilder(null) and renderer(null) throw, and that a non-null renderer is stored and returns the same builder for chaining.